Comments in the data-binding classes refer to methods by short, unclear names such as m(), r(), t() and b(). The real method names are executeBindings(), hasPendingBindings(), invalidateAll() and getRoot(). Readers can't tell which method a comment means, so the comments should name the actual methods.

In MemberLimitBinding, two comments point to m(). The one in invalidateAll() says a rebind sets only bit 0x2 and that m() clears all bits. The one in setVariable() says the model for id 50 is stored without a dirty bit and that m() reads nothing from it. The method these comments describe is the one that reads and clears mDirtyFlags, which is executeBindings(). The same mismatch appears across the sibling bindings: r() means hasPendingBindings(), t() means invalidateAll(), b() means getRoot(), x() means onFieldChange(), and E() means setVariable().

I'm only changing comment text, replacing each short name with the real method name. The behaviour claims stay as they are, including the 2L flag and the id-50 check. The code itself does not change, so no test is needed beyond confirming the file still compiles. I also still need to search the remaining files for stray single-letter references.